Several names in the video screens mislead readers. The helper that decides whether the ad counter resets is called "ten minutes", but its own documentation says it only reports true after fifteen minutes have passed, and a comment in the main screen repeats the wrong figure. There are also misspelled or copy-pasted names: an "interrumpting" flag, a "logg" method, an "email" text view that shows a count, and "contact", "product" and "thusCat" names for media items and categories. Rename these so each name says what the code does. Runtime behaviour must not change.

The session check in Utils is named lastSessionIsOlderThanTenMins. Its doc comment describes a fifteen-minute rule: 959 seconds gives 15 minutes and false, 960 seconds gives 16 and true, and an unset lastSession of 0 gives true. The body keeps that behaviour. The name is the only thing out of step. Both VideosActivity.onResume and MainActivity.onResume call it to decide whether to reset the "actions" ad counter, and MainActivity's comment says "over ten minutes". The doc comment and the code agree with each other, so the name is the part that is wrong. I'll rename the method to lastSessionIsOlderThanFifteenMins and fix that comment. I won't change the threshold to ten. That would quietly change how often ads are shown, and nobody has asked for that.

The same pass fixes the spelling and the copy-paste names. In VideosActivity, adInterrumptingNextVideo becomes adInterruptingNextVideo. That covers its declaration, the reset in the menu click handler, the place where it is set before the completion interstitial, and the check-and-clear in onAdClosed. loggLikeUnlike becomes logLikeUnlike, at its definition and at the call in the like toggle. VideoAdapter also calls loggLikeUnlike, so that call and probably its own definition need the same rename. In the adapter, textViewEmail is bound to R.id.textViewCount, so it becomes textViewCount, and producLink in downloadMedia becomes mediaObject. In LatestTabFragment, contactList becomes mediaList and thusCat becomes category.

Every rename has to reach all of its users, or the build breaks. Other files probably reference some of these names. The adapter's textViewEmail field is public, so code outside the adapter may use it, and I still need to search the whole project for each old identifier. The Answers event names and attribute strings such as "LikeUnlike", "Download" and "Content ID" are runtime data. The preference keys "actions" and "lastSession" are also runtime data. All of them stay exactly as they are, because changing them would break analytics continuity and saved state.

There is nothing new to test, because the logic does not change. Any existing test of the session check should move to the new name and keep pinning the bounds from the doc comment: 959 seconds returns false, 960 returns true, and an unset lastSession returns true. A clean compile is the main check that no reference to an old name is left behind.